The model classes, such as User2, check parameters and compare fields through a helper class. Some files import it as intrinsics.Intrinsics, others as v.Intrinsics or v.e_2, and it is called through the unclear methods f and b. A reader cannot tell what these calls do, and the helper differs from file to file. Every model class should use the standard Kotlin runtime null-check and equality helpers, called by readable names, with no change in behaviour.

User2's constructor calls Intrinsics.f on firstName, lastName, email and confirmed, passing each parameter's name as a string. From that pattern, f is probably the non-null parameter check. The equals method chains Intrinsics.b across the object fields and uses == for userId, userType and hasLocation, so b is probably a null-tolerant equality test. The import is intrinsics.Intrinsics. Other models import the same role from v.Intrinsics or v.e_2, so there are several aliases for one job. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these meanings. Pointing every class at it is cleaner than keeping any of the local helpers and renaming its methods. I swap the import and each call one-for-one. I leave the argument strings and the order of the equality chain alone, so the checks still run in order and stop at the first false. The super(null) call is not touched.

The other models need the same treatment: Skill2, UserUI, MissingSkill, HomeContainerUI, DownloadedFileData, KnowledgeLevelCell, WeldeViaSkillsUIData and any further ones. Some of them use the fully qualified name inline instead of an import. The kotlin-stdlib runtime has to be on the classpath, which still needs a look. A test should check that each non-null parameter given null throws, that fields allowed to be null (skills, parentId, path) compare equal when both are null, and that equals gives the same results as before the change.